The button content and other layout code call the full-width modifier through an unclear helper, `androidx.compose.foundation.layout.c_2.e`. That makes it hard to see what the row actually does. Calls should go to the named Compose layout API so readers can tell the clickable row fills the available width, with layout unchanged.

In ButtonContent's invoke, when the composer is not skipping, the row modifier is built from `c_2.e(Modifier.Companion, 1.0f)`. That result is wrapped by `a_2.g(..., false, null, onClick, 7)`, given 16 padding through `a_2.k`, and passed to `g9_2.b` with the titleMedium typography. The name `c_2.e` gives no hint that it is a fill-max-width call with fraction 1.0f. That is the whole problem: the code is hard to read, and nothing is wrong in how it behaves. I am replacing it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The same arguments go in, so the result should be the same.

Other files make the same swap, so this site should stay consistent with them. I am leaving the other unclear helpers here, `a_2.g`, `a_2.k` and `g9_2.b`, untouched. Mapping each of them needs its own check, and I don't want this to grow. There is no new logic to test. A layout check should confirm that the button row still spans the parent width and keeps its 16 padding and click handling.